The thank-you screen shown on exit is hard to read and maintain. It uses unclear helpers and types (io.f, a2_2, d_2, m_2, the h(null) call) in place of plain Kotlin coroutines. The screen should keep its behavior: show the countdown, close the app at the end, keep only the newest countdown, and ignore Back presses. It should do this with standard coroutine APIs and the project's shared UI helpers, so that others can follow it and change it safely.

Right now ThankYouFragment builds its scope through createScope(createJob()) and casts it to d_2. It starts the countdown with f.b(scope, m_2.a, Countdown(counter, this, null), 2) and casts the result to a2_2. It cancels through h(null), in onDestroyView and before each new launch. None of these names says what it does. I am changing them to a plain CoroutineScope(Job()), a Job? field, scope.launch on Dispatchers.Main, and Job.cancel(null). This keeps the pattern of cancel-then-relaunch so only the newest countdown survives a view recreation. Countdown becomes a real suspend (CoroutineScope) -> Unit. It takes the counter and fragment only, so I pass it directly as the launch block. Its loop delays a second, decrements, updates tvExit, and finishes the activity at zero. Because it reads fragment.view with a null check, a late tick after onDestroyView does nothing harmful. Cancellation also stops it at delay.

I am also moving to the app.ui helpers. addBackPressedCallback is now called without the explicit fragment argument, probably as an extension on the fragment. That signature and setStatusBarAppearance still need a look where they are defined. The scope itself is never cancelled when the fragment is destroyed, only exitJob is. That matches the current code, though lifecycleScope would be an alternative. A test should check four things: the text ticks down once per second, the activity finishes when the counter reaches zero, a recreated view cancels the earlier job, and Back is swallowed.